Tapping a contract detail row whose value is still missing reports the field's internal id instead of its label. The handler needs the label the field carries. The detail text binding should also accept fields that have no id, so those rows still bind without failing.

Right now notifyIfValueMissing looks up an element in usingAddress.contractDetailField.elements by id. If one matches and its displayValue is null, it calls the callback with contractDetailField.id. I need the field's label passed to the callback instead, so I switch to fieldElements for the lookup and fieldLabel for the callback argument. I still need to confirm that the field model exposes these names and check what type fieldLabel has, since the callback parameter is declared as a String named id. The condition itself stays the same: the callback fires only when a matching element exists and its value is null.

bindFieldText takes id as String?. I have to check that its body copes with a null id, for example by matching no element instead of dereferencing the id. Callers have to line up as well. ContractDetailTextClickHandler's onTextClick is widened to take a String?, and I need to look at its other call sites. Tests should check three cases: the label is reported when the value is missing, nothing is reported when the element is absent or has a value, and bindFieldText handles a null id.